The Product model leans on EnergyLabelUtils, a helper in the package qy0 whose purpose is unclear, just to turn a DTO's energy labels into a list. Its parcel reading also resolves the nested types' creators and energy labels in a way that does not line up with how the other models are written. I want Product to build and behave without that helper. Creating a Product from a ProductDTO must still copy every field, and writing a Product to a Parcel and reading it back must still give an equal Product, energy labels included.

Today the secondary constructor copies each ProductDTO field and sends energyLabels through EnergyLabelUtils.toList. CREATOR.createFromParcel reads the plain strings first. It then reads pricing, reviews and shipping, each behind an int flag, and for each one calls createFromParcel on the class name itself, not on its CREATOR. Last it reads a count and calls ProductEnergyLabel.createFromParcel that many times. The outside helper is the part that has to go. The standard library's toList already gives a fresh list copy, which is all the doc comment promises, so I'll use that and update the comment to match.

For the nested types I'll go through ProductPricing.CREATOR, ProductReviews.CREATOR and ProductShipping.CREATOR explicitly, so the calls don't depend on how each companion is declared. For the labels I'll build each ProductEnergyLabel directly from two readString calls. ProductDTO needs the same label reading so the two parcel paths stay identical. Two risks here. First, this only works if ProductEnergyLabel's writeToParcel writes exactly two strings, in the same order as the constructor's parameters. That still needs a look, because the comment in the loop warns that any mismatch corrupts the rest of the parcel. Second, the !! will throw if a null string was written. I should also confirm that ProductDTO.energyLabels is non-null, since toList needs that.

A test should round-trip a Product through a Parcel with zero, one and several energy labels. It should also cover each nullable nested field, pricing, reviews and shipping, both absent and present. Finally it should check that the DTO constructor gives a label list whose contents are equal to the DTO's.